In HomePageHomestayItemAdapter, the field holding the adapter's data is named homestayDetailBaseList. It actually holds MerchantBase objects, and the adapter serves two kinds of merchant. With mType 1 a tap opens HomestayDetailActivity; with mType 2 it opens HotelDetailActivity. The name suggests homestay detail records only, which misleads anyone reading or changing the adapter.

The field should be renamed to describe what it holds. Behaviour must stay exactly the same: binding, item count (a null list still counts as empty) and the merchant id passed on tap.

This belongs to a wider effort to give the adapters clearer names.

The adapter keeps the list passed to its constructor in homestayDetailBaseList, typed List<MerchantBase>. The field is read in four places. onBindViewHolder fetches the item at the bound position. getItemCount returns the size, or 0 when the list is null. The ViewHolder click handler reads the id of the item at index twice, once for each mType branch, and sends it as the "merchant_id" extra. The name probably comes from an older HomestayDetailBase type, which still exists in HomePageHomestayAdapter. Here it is wrong both in type and in scope, because hotels go through the same list. I'll call it merchantList. It is neutral between hotel and homestay and matches the element type.

Everything stays a pure rename. The field is private, so only this class and its inner ViewHolder can refer to it, and the compiler will flag any reference I miss. The constructor signature keeps its dataList parameter, so callers don't change. The ViewHolder is a non-static inner class and reaches the field through the outer instance, so it picks up the new name directly. I'm leaving the odd spelling heigth alone, along with the package-private mContext, width and heigth fields, to keep this step narrow. Renaming them would widen the change for no gain here.

The same cleanup is being done in the sibling adapters: MerchantAdapter's intent variables, HomePageHomestayAdapter's footer holder, HotleRoomTypeFacilityAdapter's list and RoomAdapter's holder views. They follow the same no-behaviour-change rule. A test should fix the observable behaviour. getItemCount should be 0 for a null list and equal the list size otherwise. A tap on an item at a given position should start HomestayDetailActivity for type 1 and HotelDetailActivity for type 2, with "merchant_id" set to that item's id as a string.